Every Robolectric test class has to clear process-wide singletons (UserManager, UsageTracker, AppPreferenceManager, NetworkMonitor, AutoLogUploadManager) by reflection before signing in. Without that, they keep an earlier test's application or state. Tests should get a fresh app state on their own, so each suite stops repeating this fragile setup.

Right now the @Before methods in UsageTrackerTest and its sibling test classes null the static "instance" fields through ReflectionHelpers and only then call AppDriver.newSignedInDevice. The comments in these tests give the reason. AppPreferenceManager.getInstance keeps the application of the first test that used it. NetworkMonitor would watch an earlier test's ConnectivityManager. AutoLogUploadManager would carry an earlier cooldown. Every test class copies this reset by hand, and any class that leaves out a singleton inherits stale state.

I'd rather do the reset once in the shared setup path, probably inside the AppDriver stub that builds a fresh signed-in device, or in a common hook. I don't want to keep adding reflection lines to each class. After that, these tests can drop the reset calls, the now-unused imports of AppPreferenceManager and ReflectionHelpers, and OTPVerificationActivityTest's whole @Before. I still need to confirm the central reset covers every singleton the suites touched, including the per-test cases for NetworkMonitor and AutoLogUploadManager. The tests themselves should pass unchanged when run in any order within one process.